Deleting an organisation, SIM card or terminal currently also evicts the vehicle whose id has the same number from the vehicle and GPS-history caches. Only a vehicle delete should clear those caches. Unrelated vehicles should not lose their cached data just because an id happens to collide.

Right now `delete(DbEvent)` in the static vehicle updater ignores the table type. It parses `el.getOldValue()` as an int for every event and removes that key from both `vehicleCache` and `hisCache`. For a VEHICLE event the old value is a vehicle id. For ORG, SIM and TERMINAL events it is an organisation, SIM or terminal id, which is a different numbering. So a terminal 401 delete wipes vehicle 401. The simplest correct fix is to guard the removals with `TableType.VEHICLE.equals(el.getTt())`. I'm not trying to map the other ids to affected vehicles here. That would be a separate behaviour, and the terminal cache itself is probably handled elsewhere. `equals` on the constant also avoids a null table type blowing up.

The listener test should delete terminal 401. Then it should check that the terminal cache entry goes away while vehicle 401 still reads "A401". After that, a VEHICLE delete should still clear both the vehicle and history caches.